The team-chat test in NeighboursTest opens the emoji picker but never picks an emoji. It types "收到", sends it, and checks that exact text. So nothing proves that a tapped emoji reaches the input field and is sent with the message. The test should pick the "[微笑]" emoji from the picker after typing and before sending, and check that the sent text is "收到[微笑]". That way a break in the emoji picker shows up as a failing test. As small cleanup, the test for empty team messages should use the plain Intent name.

Today the chat test types "收到", sends it with IME_ACTION_SEND, and only later clicks R.id.emoSelect. That later click is just a step before the sticker call, chat.onStickerSelected. The assertion on held.get(1) expects plain "收到", so the emoji panel is opened but never used. I want the picker to be part of the message flow. So I move the emoSelect click before the send and tap an emoji cell. Then I expect the sent content to be "收到[微笑]".

To find the cell without depending on grid position, I call findViewsWithText on R.id.emoView with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "[微笑]". This probably means each cell carries its code as a content description; I still need to check that in the adapter. If it doesn't, smile will be empty and get(0) will throw, which at least fails loudly. I set the cursor with input.setSelection(2) so the insertion point is fixed at the end of the two characters. This checks that the emoji goes in at the cursor, not somewhere arbitrary. I keep the sticker step after the later incoming message. The panel is already open by then, so removing the old click there should not matter. The comment says stickers show none under Robolectric anyway, and the sticker is triggered directly.

The message count of 6 and the types at indexes 3 to 5 stay as they are. The emoji only changes the text of message 1. The test now pins the exact content string, so a wrong position or a dropped code both fail it. ArrayList and View probably need imports. In emptyTeamMessageIsNotSent I replace the fully qualified android.content.Intent with Intent, which means importing Intent too.